The empty-state component does not behave as a retry panel should. Tapping the result panel does nothing because it never receives touches. When the state switches to "success", the result panel can stay on screen. A tap could also crash if no page-click callback was registered. Tapping the result panel should trigger the page callback, "success" should clear the view, and a missing callback should be tolerated.

The onTouch handler already has a branch for ACTION_UP on R.id.weex_result that calls click.OnPageClick(), but nothing registers the listener on the result LinearLayout, so that branch never runs. I'll make result clickable and set this as its touch listener in the view setup. Once the listener is on the result panel, the ACTION_DOWN branch breaks: it casts v to TextView, and here v is a LinearLayout, which would throw. So I'll colour resultTv directly instead of casting. click may never be assigned if the page never registers a callback, so I'll guard the call with a null check.

In the "success" case, only Stoploading() runs today. The comment says the result panel keeps whatever visibility it last had, so an earlier error panel stays visible. I'll set result to GONE there as well. Tests should check that a down/up touch on the result panel changes the text colour and fires OnPageClick, that an up with no callback set doesn't crash, and that "success" after an error hides both panels.